The trade-finance flow in the app lets a user raise a prepayment request and have it approved, but the freight request (运费) cannot be filled in the way the business works. A freight request should be tied to an order. The user picks the supplier's trucks from that order's deliveries, and the freight amount should come from the trucks chosen instead of being typed in. The submitted request should then show up with that amount in its detail page and in the freight list. This matters because freight is paid per delivery, and an amount that does not follow the actual trucks invites mistakes.

The end-to-end test in TradeFinanceJobsTest seeds a team, a project for 绿城集团 and an order DD2025001, then drives the prepayment path. It picks a project, the approver 王审批 appears, and the detail and the list show ¥1200. Nothing yet seeds a delivery, and nothing covers the freight screen. To exercise freight, the order needs at least one delivery. So I keep the id that `authc/order/save` returns and save a delivery FH2025003 against it through `authc/delivery/save`, with carNo 浙B67890 and freight "650". That stands in for the supplier-side truck.

The freight form needs an order picker and a truck picker. The order picker sits behind `tv_other` and lists orders in `rv_deal_my_order`. The truck picker is reached through "添加车辆信息" and shows the chosen order's deliveries in `rv`, confirmed with `tv_sure`. Choosing trucks should sum their freight into `ed_freight_money`. I could let the user type the amount and only record the trucks, but then the two can drift apart. Deriving the sum from the selection is what the business wants. The project picker and the bank picker (`rv` listing 6222020200112233) are reused the way the prepayment path already uses them. After submit, the form should open the detail screen, as the prepayment path does.

Edge cases need care. Submitting before any truck is chosen has to fail with the toast "请输入运费", so the empty amount is caught before the request goes out. The freight value comes back from the server as a string and may be formatted as "650.0" or "650.00". The test therefore strips a trailing ".0+" before comparing, and the field itself should probably show a clean number. The truck list has to be filtered by the selected order. That means picking the order must come before opening the truck screen, and the screen needs the order id passed to it. Approvers should load once the project is picked, just as in prepayment.

Besides the freight activity and its layout, I need to look at the delivery-selection activity and its adapter, the request model that carries the delivery ids, the fake server's delivery endpoints, and whatever the hub routes "运费" to. The detail screen must show the customer name, 绿城集团, taken from the project. Before starting freight the test finishes the prepayment list and idles, so the hub is on top again.

The test should pin down several things. The empty-amount toast fires on submit. The order list shows DD2025001 and the truck list shows 浙B67890. After the truck is confirmed, the form shows the plate and an amount of 650. Submitting opens a detail page with ¥650 and 绿城集团, and the freight list then shows ¥650 too. The later approval step reads the first entry from `authc/supplierPayment/list`. With a second request now saved, that needs a look to make sure it still picks the intended record.